The tab fragments and home widgets compare and pass bare integers like 3, 4 and 5 to mean "serve", "health" or "my" tabs. That makes the checks hard to read and easy to get out of step. Every show-type reference should use one named, shared definition from the activity.

Right now ServiceVersionFragment gates its dwell-time tracking in onPause and onResume on `3 == activity.getShowType()`. onResume records currentTimp and calls setEnterTime. onPause saves the browse record only when getEnterTimeFlag accepts that timestamp. The same kind of literal appears in HealthyVersionFragment (4), MyFragmentVersion (5) and the homepage fragments (1). It also appears in calls like showViewWithType(4) and selectFragment(3) in the home product widgets. Nothing ties the 3 here to the value MainVersionActivity uses for the serve tab, so a renumbering would quietly break the pairing.

I'm swapping each literal for a named show-type constant on the activity, using SHOW_TYPE_SERVE in this fragment. The two checks here must stay identical, because the record is only saved when onResume set the entry time under the same condition. The constants must keep the current values so behaviour doesn't change. Other callers need the same treatment, and I should probably double-check the spot in HomeHotProducts that uses MainActivity's constant on a MainVersionActivity. A test should confirm the tracking still fires only when the serve tab is showing.